In the series list, when a row's creator color string is malformed, the author label keeps whatever background it had before. On a recycled view, that is another row's color. A row with a bad color should show no background color instead of a stale one.

In SeriesAdapter3, when item.creatorColor is non-null, the bind code calls Color.parseColor inside a try, and the catch block is empty. parseColor throws on a malformed string, so the failure is swallowed and tvAuthor's background is left untouched. Because view holders are reused, the color left over is whatever the previous item bound there. The same pattern appears in two bind branches, one of which carries a comment describing this behavior. Both need fixing, and that comment should be reworded to match.

The smallest fix is to reset the background in the catch by setting it to Color.TRANSPARENT. I could instead validate the string before parsing, but parseColor already does that validation. Transparent is the neutral choice, since no default color is defined here. A test should bind a valid color, then rebind the same holder with a malformed string in each branch, and check that the background is transparent.